When an app that a folder recommends gets installed after the recommendations were fetched, reopening the folder does not show the right set of recommendations. The installed app should drop out, and every other still-valid recommendation should keep appearing. Otherwise users lose good suggestions just because they installed something else.

In Folder, the loop that builds shownRecs skips some entries with continue. But when it reaches a recInfo that is not pinned, it breaks out of the loop entirely. Any pinned entry that comes after the first unpinned one is never added to shownRecs and never removed from the iterator. Installing an app since the fetch probably changes which entries are pinned or in what order they come. A single unpinned entry early in the list then hides the valid recommendation behind it. The fix I want is to treat an unpinned entry like the other skipped cases, with continue instead of break, so the loop still reaches later pinned entries. I need to check that the loop cannot now add more entries than intended. Whatever limits the count probably sits elsewhere in the loop, and I should confirm that.

The test should open the folder and close it. It then installs Total Commander, the server's last Tools app, outside the folder, and registers it with AppListManager2 through addActivitiesForPackage. After reopening, it should assert that shownRecs holds exactly one entry and that the entry is com.google.zxing.client.android.